The app's review tracker decides when to ask for a Play Store review, after a search followed by a favorite. The main screen never acts on that decision, so users are never actually prompted. The main screen should show Play's review prompt when the decision is made, and do it once per app version.

MainContent already collects a flag from mainViewModel and uses a LaunchedEffect to launch the POST_NOTIFICATIONS request on TIRAMISU and later. MainViewModel exposes promptForAppReviewNeeded and promptForAppReview(activity). However, nothing in the activity observes that flag, so the prompt only ever happens when a test calls the view model directly. I'll follow the same pattern as the push prompt. I'll collect promptForAppReviewNeeded with collectAsStateWithLifecycle, key a LaunchedEffect on it, and call promptForAppReview(this@MainActivity) when it is true. The review API needs an Activity, which is why the call lives here and not in the view model. The lifecycle-aware collection stops it from firing while the screen is in the background.

The view model probably resets the flag and records the prompted version, so the effect shouldn't re-fire. I'll update the KDoc to match. The test becomes end-to-end. It logs in, searches, favorites a listing card, and waits until AppReviewStorage.promptedVersion equals BuildConfig.VERSION_NAME.